When a database fetch fails partway through a StatementTest run (basic or node), the runner throws out of the loop. The DAO connection is then never closed, because the close at the end of the runner is skipped. The asynchronous future also ends exceptionally, so the completion callback is never called and the failure is not logged anywhere at the top level. The caller waits for results that never come. A failed run should release its connection, record the error, and still notify the callback, with no results.

Right now basicTest and nodeTest each start the runner with CompletableFuture.supplyAsync and chain thenAccept(taskAfterComplete). Inside the runner, a SQLException from getObjednavka or getZamestnanec is logged with the iteration number and rethrown as a RuntimeException. That skips the statementTestDao.close() that follows the loop. The exception also ends the future exceptionally, so thenAccept never runs and the consumer is never called. The outer try/catch that wraps it in TestException cannot see any of this, because supplyAsync returns at once.

My plan is to close the DAO inside the catch, just before rethrowing, in both runners. If that close also throws, I attach its exception to the original with addSuppressed. That way the real cause stays primary and is not masked. I considered moving to try/finally around the whole loop, but the normal path already has its own close with a distinct error message, so closing on the failure path is the smaller change.

For the futures, I'll put .exceptionally(this::failedRun) before thenAccept. failedRun is a small private method that logs "Test skoncil chybou" and returns an empty Result array. The consumer then always runs, and a zero-length array tells it the run failed. I prefer that to handle or whenComplete, which would need the consumer to accept null or a Throwable. The exception that reaches failedRun is probably wrapped in a CompletionException, which is fine for logging. The same pattern should go into PreparedStatementTest and JPATest so every Test behaves alike, and the comment in basicTest needs updating. A test should force a SQLException from the DAO and check three things: close was called, the consumer received an empty array, and a failing close appears as a suppressed exception.